Log2 has two names for one logging switch: `enabled`, and a `DEBUG` alias that most call sites test instead. Having both invites confusion over whether they can ever differ, and makes the switch harder to audit. I want a single name for it, with every guarded log call checking that one name and behaving exactly as before.

Log2 declares `DEBUG` as a public static final boolean set to `enabled`, and its javadoc says it is the same switch under the name most call sites test. So `if (Log2.DEBUG)` and `if (Log2.enabled)` always agree, and ActionBatch, SyncState, ApiRequest, SaveTask, Upgrade and probably other classes test the alias. I am folding it back into `enabled` rather than keeping `DEBUG` and dropping `enabled`. The doc comment marks `DEBUG` as the secondary name, and `enabledCopy` already derives from `enabled`. `DEBUG_REQUESTS` is a separate flag that stays false, so it is not part of this and stays as it is.

Once the field is gone, every remaining reference to `Log2.DEBUG` breaks the build. So I have to sweep the whole project, including files I'm not editing by hand, and change each guard to `Log2.enabled`. In ActionBatch that means the four guards around the "[", action, "," and "]" debug lines, while the StringBuilder output stays the same. The guard conditions keep their value, including compound ones like SaveTask's `!completedSuccessfully && Log2.enabled`. A clean compile with no `DEBUG` references left is the main check. Beyond that, a test only needs to confirm that the log output is unchanged when `enabled` is on and when it is off.